The click listeners call an opaque helper, j4.g_2.e, for their non-null argument checks. Nobody reading the code can tell what it does without going into that class. Replace these calls with the standard Kotlin runtime null-check entry points, so the intent reads plainly and behaviour stays the same, with the same parameter-name messages.

In this listener, both the supported-files dialog branch (action 0) and the default branch, which opens the Downloads folder, begin by passing the captured MainActivity to j4.g_2.e(this$0, "this$0"). That is a null-parameter check, but its name says nothing. The same helper shows up across the other listeners, in some places called as e, b or g, and those look like the parameter, plain non-null and uninitialized-property checks. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter with the same "this$0" label, and to add that import. I am not wrapping this in a local helper, because that would just bring the opacity back.

The label string and the call position both stay as they are, so any NullPointerException message stays the same. This file only needs the parameter check. Before I delete the j4.g_2 helpers, I still need to check whether anything else uses them. A test should confirm that both branches still run with a real activity, and that a null activity fails with a message naming "this$0".